The DNS response log message in package dns refers to its resolved address through unclear type and method names, which makes it hard to read and to keep consistent with the rest of the DNS code. It should use the DNS library's own record types, and the message text and behaviour must stay the same.

Today DnsResponseLog holds the address as an lkes. When invoke runs, it casts that value to lkct.lkch.lkcg.lkcl_2 and calls lkcZ().getHostAddress() to build "Get a DNS Host=... record Host=... response-> ip:...". The names tell a reader nothing. The sibling log suppliers (StartHostLog, AddHostLog, DnsHostLog, DnsPreMessageLog, LocalResolveResponseLog) are moving to org.xbill.DNS types at the same time, so this class has to match.

I declare the field and constructor parameter as Record. In invoke I cast to ARecord and call getAddress().getHostAddress(). I keep the field as Record rather than narrowing it to ARecord, because callers probably pass a general Record. Keeping the late cast also keeps the documented behaviour: a non-A record fails only when the message is built, so the class comment just needs the new type name. Callers that construct DnsResponseLog still need a look to confirm they now pass Record. A test should check the exact message text for an ARecord and a ClassCastException on invoke for another record type.